Two footer tests walk through the same issue-takeover-code flow step by step. One is the test where a takeover code moves the first user to a fresh install, and the other is the test where a short password is refused. The two copies differ only in the password typed, "abc123" versus "abc12". This duplication makes the tests harder to read and means any change to the flow must be made twice. I'd like the shared flow written once, with each test passing in its own password, and the behaviour of both tests left unchanged.

Right now, aTakeoverCodeMovesTheFirstUserToAFreshInstallAndAWrongCodeIsRefused and theTakeoverRefusesAShortPasswordWithItsWarning each repeat the same seven statements. They tap FIVE[3] and click issue_code_button. They advance one frame and click policy_agreement_button. They advance another frame, set passwordEdit's text, and click set_password_button. The only thing that varies is the password string. The file already has a private static helper for entering a code and password from the footer's takeover item. A matching helper on the issuing side fits that existing style, so I'll add a private static issueCode(Game, String) next to it.

The helper stops right after clicking set_password_button and does not advance a frame. This matters because the two callers do different things next. The first waits for takeoverCodeText through waitFor. The second calls game.frames(1) itself before reading passwordWarning. If the helper added a trailing frame, the short-password test would step through an extra frame and might behave differently. So the frame advance stays with the callers, and each test keeps its current sequence exactly.

I considered making the helper return the issued code, but that would only suit the success path. The short-password case never gets a code, so the helper stays void. I'll keep throws Exception, as the sibling helper and the tests do. No production code changes. The tests should still pin down the same things: a nine-digit code is shown after issuing with "abc123", the first user's ID carries over to the fresh install, and "abc12" shows the password warning.